Logging calls across the codebase use the terse one-letter Logger methods, such as d and e. These are hard to read and to search for. Call sites should use the descriptive level names, debug and error, so logging reads clearly and the call style is consistent everywhere.

In SkinDownloadCallback, the skin download response handling logs two diagnostic messages through Logger.d. The first fires when response.downUrl is empty. The second fires when the path has no ".apk". The same abbreviated style shows up all over the project: Logger.e for caught exceptions and for strings such as "on End click " and "result:". I want every call site moved to the spelled-out names, debug for the d calls and error for the e calls, so the level is obvious at a glance.

This is purely a rename. Message text, conditions and control flow stay as they are. The Logger class needs a look: it has to expose debug and error with the same overloads the old methods had, a String message and a Throwable. Otherwise some call sites won't compile. Whether the short names are kept as aliases or dropped is a separate decision. The other sites go through in the same pass. There's little behaviour to test. A build confirming every call resolves, plus a check that the output level is unchanged, is enough.